On a tablet in landscape, tapping a channel tile on the Live tab should open the tablet player for that channel: the right channel is selected, its name ("Mountain Sports") is visible and laid out, and playback points at that channel's stream manifest. Today only the phone path is covered by a test. The tablet flow needs the same protection, because a regression there would ship unnoticed.

The existing test in LiveJobsTest drives the phone layout. It signs in, switches to the Live tab, taps a channel, and then checks that the title text is shown and that the player's current media item URI is the LS777 manifest. Nothing exercises the tablet layout. On tablets the channel probably opens in LivePlaybackDialogFragment rather than the phone dialog fragment. I want a Robolectric test that uses a large landscape qualifier (w1280dp-h800dp-land) and walks the same path. It should find the channel view by the CH777 tag through the existing find helper and settle enough times for the dialog to attach and the player to prepare.

I look the fragment up in the support fragment manager by its getFragmentTag() and do not walk the view tree. That way the test pins down which dialog class opened. It also gives access to player.channel for the channel id. The assertions check that the channel id is CH777 and that channel_info_text_view reads "Mountain Sports". The view must also be shown with a nonzero width, which catches a name that is bound but collapsed or hidden in the tablet layout. Finally, the PlayerView at media3_ui_player_view must point at the same LS777 manifest URI as the phone test. If the fragment is missing, the lookup returns null and reading player.channel throws, and the test fails loudly. No production code changes here beyond the new import of LivePlaybackDialogFragment.